When the real-name verification screen loads an already verified account, the app writes the user's full real name and full ID card number to standard output. The screen itself only ever shows masked forms, such as "张**" and a starred card number. Personal identity data should not end up in logs, so this output needs to stop, and a test should guard against it coming back.

In AutonymAct, setAutoSuccessShow receives the unmasked name and card. Before it masks them, it prints them with a leftover debug line, System.out.println("aaaaaaaaaaaa:" + name + card). So every load of a verified status echoes the raw ID number. The fix is to delete that line. I don't want to mask the values inside the print or move it to a logging call, because the line has no use: the masking that follows is what the UI needs, and nothing reads this output. The masking logic, which keeps the first character and handles one-character names, stays as it is.

For the test, I'll answer user/auth/status with a verified payload carrying a full 18-digit card. Then I'll swap System.out for a captured PrintStream, start AutonymAct, wait until auto_ll_02 is shown, restore System.out in a finally block, and assert the raw card string never appears in the capture. Checking for the card number is the sharpest signal. Restoring the stream matters so that a failure doesn't break the output of later tests.